The settings menu builder gives each entry (general, printers, user sessions, prepping, suggestions, menu/kiosk, inventory management, media, timers, checklist, sync, storage management, developer options) a bare numeric string as its identifier. Nothing ties those numbers to the code that reacts to a selection. Anyone adding or renumbering an entry has to remember which digit means what, and a typo quietly opens the wrong screen or none. I want every entry built here to take its identifier from the project's shared definitions, so the menu and its consumers cannot drift apart. The visible behaviour should stay the same.

Today `SettingsData` builds `settingsList` by adding headers and `SettingsItem` objects. The first argument of each is a literal string: "0" for general, "1" for printers, "13" for user sessions, "3" for prepping, "6" for suggestions, "2" for the kiosk/menu entry, "16" for inventory management, "10" for media, "12" for timers, "11" for checklist, "5" for sync, "14" for storage management and "9" for developer options. The conditions around them (`prepLiteVersion`, `isMediaEnabled`, `Flavor.isConnectedToPortal()` and the rest) decide which items appear. They don't affect the ids.

The problem is the magic strings. Whatever handles a tap on a settings item probably switches on these ids to pick a fragment or screen. If that side compares against named values while this side hardcodes digits, the two can only be kept in sync by eye. The numbering also has gaps (4, 7, 8 and 15 never appear here), which makes it even less obvious what a free number is. I'd rather the ids come from one place.

`com.bridabex.goops.utilities` already has the constants I need: `SETTINGS_GENERAL_ID`, `SETTINGS_PRINTERS_ID`, `SETTINGS_USER_SESSIONS`, `SETTINGS_PREPPING_ID`, `SETTINGS_SUGGESTIONS_ID`, `SETTINGS_KIOSK_ID`, `SETTINGS_INVENTORY_MANAGEMENT`, `SETTINGS_MEDIA_MANAGE_ID`, `SETTINGS_TIMER_ID`, `SETTINGS_CHECKLIST_ID`, `SETTINGS_SYNC_ID`, `SETTINGS_STORAGE_MANAGEMENT_ID` and `SETTINGS_DEV_OPT_ID`. So this is a substitution plus imports, not a new definition. I could add an enum or a sealed type for setting ids, and the shape of the code hints at it. But that would change the type `SettingsItem` takes and ripple into every consumer. Reusing the existing top-level constants keeps this change contained to one file.

The key point is that each constant must hold exactly the string it replaces, with "13" for user sessions, "16" for inventory and so on. Otherwise a saved selection, a deep link or the click handler that still matches on the raw value would break. I still need to open the utilities file and confirm every value one by one rather than assume it. The names are inconsistent: two lack the `_ID` suffix. It's unclear why. I'll use them as they are, not rename shared constants in a change that is meant to touch only this file. The headers are untouched, and so is the branching on lite mode, media, flavor and portal connection. So which items appear, and in what order, should not change.

Beyond the imports and the thirteen substitutions, nothing else in this file needs editing. Any other place that still builds or compares these ids with literals is worth a search afterwards. That is a follow-up, not part of this change.

A test should pin down that, for a given configuration, the ids in the returned list equal the expected constants in the expected order. It should also check that no two items share an id. A small check that each constant still has its historical string value would catch an accidental renumbering in the shared definitions. Running the builder with lite mode on and off, and with media enabled and disabled, would confirm that the conditional entries still appear with the right ids.